A combo-box field editor on the preferences page overwrites a parameter when the parameter's saved value is not one of the combo's choices. Nobody touched the combo, yet storing the page writes a list value over the stored one and makes an extra configuration call. Field editors should store only what the user actually changed, and a value outside the list should survive a store unchanged.

ComboBoxFieldEditor.loadInitialValue returns early if there is no parameter. Otherwise it loops over values and calls setSelectedIndex(i) for the entry equal to parameter.getValue(). When nothing matches, it never sets the selection, so the combo keeps whatever it already had, probably the first item. A later store then sees a selected value that differs from the parameter and writes it. The fix is to clear the selection with setSelectedIndex(-1) before the loop. An unknown value then selects nothing, and storing should leave the parameter as it was. I prefer this to adding a "not found" flag. An empty selection already means there is no choice to save, though I still need to confirm that store treats index -1 as nothing to write.

In ConfigurationRulesTest I am renaming testFieldEditorsKeepMDates to testFieldEditorsStoreOnlyWhatChanged, because the test now covers more than dates. After the date checks, it builds a combo with the display names "First" and "Second" and the values "first" and "second". It binds the combo to the Critical Color parameter, which holds "3061001" and so is not in the list, then loads and stores. The existing assertion that calls.size() is 2 pins that no extra write happens.